Comparing with an empty selection should fail straight away with the "COMPARE_ERR_COMPARE" error. Today the check happens only after the XML results are built and stored. So an empty comparison still does that XML work first, and the rejection comes later than the comment promises.

Right now, after `_mm.storeHTMLResults(6, _tempHtml)`, the code goes on to build an `XMLResults` object and store it with `_mm.storeXMLResults(6, xTemp)`. Only then does it count items on `xmlResult` and throw a `DiscoveryException` when the count is below 1. The comment says an empty selection is rejected before any DOM parsing, but the XML construction has already run by then. I'll move the count-and-throw up so it runs right after the HTML results are stored, and base it on `_tempHtml.getItemsCount()`, since that object already exists at that point. The message key and the `noOfItem < 1` condition stay the same.

This assumes the HTML and XML results report the same item count. That probably holds because both come from the same selection, but it still needs a look. The loop that fills `_objVec` keeps using `xmlResult.getItemsCount()`. One side effect: on an empty selection, the XML results no longer get stored under id 6, while the HTML ones still do. A test should check that an empty selection throws before any `XMLResults` is built, and that a non-empty selection still fills `_objVec` with every row.